The multi-purpose holder class is hard to read and review. Many of its parameters and locals have names like s, s2, n, n2, b, b3, array2, first2, string2 and bundle2. In several methods a local called first even hides the field of the same name. Anyone tracing the JSON escaping loop, the span lookup array growth and shifting, the stack trimming or the analytics routing has to work out what each variable holds. I want every name to say what it holds, so the code reads directly and later fixes are less error-prone. Behaviour must not change.

The class packs many unrelated roles behind a `kind` switch and two generic slots, `first` and `second`. The only clue to what a method works on is the names inside it, and those are mostly opaque. `putHeader` takes `s` and `s2` for a header name and value. The JSON name-encoding loop uses `n` for the start of the pending unescaped run and `s2` for the replacement text. `trimStackTrace` calls its input `array` and its list of trimmers `array2`. `onAnalyticsEvent` has `i`, `string`, `string2` and `bundle2`. In `removeRunAt`, `onItemsMoved` and `onItemsMovedShift`, a local named `first` hides the field `first`, so a reader must check each use to know whether it reads the field or a snapshot of it.

I'm going to rename locals and parameters only. Each new name comes from the method's own comments or from what the variable clearly holds. The parameters become `name` and `value`, `url`, `stackTrace`, and `id`. In the encoder the pair becomes `runStart` and `replacement`, which fits the existing comment about flushing the unescaped run. The doubling copy in `ensureCapacity` becomes `current` and `grown`. The int-array snapshots become `data`, with `shifted` for the re-read after the copy. The analytics locals become `message`, `name` and `params`. In `equals` the values read from `this` become `ownFirst` and `ownSecond`, and the flags become `isPair` and `isEqual`. The two constructors whose boolean is never read get the parameter name `unused`.

A wider cleanup is tempting: splitting the class by role, or replacing the `(int[]) this.first` re-reads with the local that already holds the array. I'm not doing either. After `ensureCapacity` the field may point at a new array, so each snapshot has to be taken after that call and stay exactly where it is. A refactor that changes structure would also be much harder to review. Keeping this to names lets the result be checked as pure renaming.

Scoping needs care. In `removeRunAt` I reuse `data` for two locals. One lives inside the `b == -1` block, which returns. The other is declared after that block closes, so Java accepts the reuse. In the `case 5` branch I rename `keyClass2` to `keyClass`. That is fine only because both cases are in their own braced blocks. In `equals`, the local `first` taken from the `Pair` still hides the field, but the field is now read only through `ownFirst`, so the comparison stays the same. Renaming public parameters does not affect Java callers. Whether anything relies on parameter names through reflection still needs a look, though that is probably not the case here.

Nothing outside these method bodies should need to change. The class's own comments name variables, though. The escaping comment says `n` moves to 2, and it has to say `runStart` instead, or it will describe a variable that no longer exists.

Tests should pin the behaviour down so the rename is shown to change nothing. Cases to cover:
- `putHeader` skips a null value and keeps the earlier header.
- The encoder turns "a\"b" into the quoted escaped form and escapes U+2028 and U+2029.
- `ensureCapacity` with length 10 and position 25 yields 40 entries, with the new tail set to -1.
- `removeRunAt` with n = 3 and a later item at 7 clears indices 3 to 7 and returns 8.
- `trimStackTrace` returns traces of 1024 or fewer elements untouched.
- The `Pair` equality case matches on equal contents and on nulls.
- `onAnalyticsEvent` sends params with "_o" equal to "clx" to the first listener, ignores events without a name, and passes an empty bundle when params are missing.